The invite order date picker takes "now" from the device clock for its default date, its earliest date (five years back) and its latest date. On a phone with a wrong clock the range and default are off. They should follow server time, like other time-sensitive screens.

In InviteOrderListDatePickerActivity the fields mDate, startTime and endTime all start from TimeUtils.getCurrentTime(). startTime subtracts yearsToMillis(years = 5). The fallback in onCreate3 that reads "date" from savedInstanceState uses the same call. That call reads the device clock, so a user whose clock is ahead or behind sees the wrong default date and can pick days outside the server's real window. The invite order list fragment that opens this picker also builds its default dates and month summary from the device clock, so both need the same fix. Otherwise the picker and the list disagree about what today is.

I will switch every "now" here to the TimeUtils server-time accessor. I will do the same at the other getCurrentTime() call sites that care about real time, such as the economic calendar day start and the history order refresh window. Places that read TimeUtils.currentServerTime will use the same accessor, so there is one way to write it. I still need to check what the accessor returns before the server offset is known, probably device time. A test should set a device clock offset and check three things: the picker's default date and end equal server now, start is exactly five years earlier, and a saved "date" still wins over the default.